Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, and a few places write `(float) 1` where a float literal would do. Since `findViewById` is generic, these casts are redundant noise. The code should drop them without changing behavior.

In this pager activity's setup, `uploadInfo` is cast to `TextView`, `layout` to `LinearLayout`, and `mViewPager` to `VerticalViewPager` straight from `findViewById`. With the generic signature, the return type is inferred from the assignment target. So the casts only add clutter and lint warnings. The same pattern recurs in the timeline, likes, camera details and search activities, and in a ViewHolder that calls `itemView.findViewById`. Each should be cleaned the same way so the codebase reads consistently. `applyFontScale` in several classes should use `1f` instead of `(float) 1`.

The only thing to be careful about is that inference needs a typed target. Assigning to fields or typed locals works. A lookup used inline, such as chaining a method on the result, would still need a cast or a local. Every lookup here assigns to a declared variable, so nothing else is needed. The `WindowManager` cast on `getSystemService` stays, because that call isn't generic. Behavior is unchanged, so there is nothing new for tests to pin down beyond the project still compiling and the screens inflating as before.